The memory-leak report's JSON does not reliably carry the wire keys the backend expects. Its nested report data, memory figures and device details are annotated with `oi2`, and it is unclear whether the Gson serialization the rest of the reporting code uses honours that annotation. If it does not, the payload probably goes out with Kotlin property names such as `leakObject` instead of `leak_object`. Every field should serialize under its intended snake_case key (`leak_object`, `tracing_id`, `memory`, `device`, `screen_height`, `virtual_memory_used` and so on). This keeps the report consistent with the other tracking events and readable by whatever consumes it.

`MemoryLeakReport` has three inner classes: `ReportData`, `DeviceInfo` and `MemoryInfo`. Their fields are annotated with `oi2("…")`, and nothing in this file imports it. It is unclear what `oi2` is. The bridge protocol models name their keys with `SerializedName`, so the key names in this file probably only take effect if the serializer treats `oi2` the same way. I want this file to use Gson's own `com.google.gson.annotations.SerializedName` directly, as the surrounding files are moving to. The class doc comment that says fields are "named by their oi2 values" needs the same update so it still describes the class accurately.

Some files in this group import `unnamed.SerializedName`. Relying on that, or keeping `oi2`, would keep an indirection whose behaviour I would have to confirm separately. Importing Gson's annotation directly removes that doubt. The key strings themselves stay exactly as they are, including `physics_memory_used` and `physics_memory_rate`; only the annotation type changes. Other consumers may already parse those keys.

Kotlin places an annotation on a body-declared property according to the targets the annotation allows. Gson's `SerializedName` targets fields and methods, so it should probably land on the backing field without an `@field:` prefix. The constructor-parameter cases elsewhere, such as `NotifyTimeInfo`, already spell out `@field:`. Most fields here are private and written only through setters, which suits Gson's field reflection. I still want to confirm that the implicit outer-class reference these inner classes hold does not show up in the output. A test should build a report, call only some of the setters, and serialize it with Gson. It should assert that the nested keys are present as snake_case, such as `memory.virtual_memory_used` and `device.screen_density`. It should also check that unset values come out as 0 or 0.0 and that no camelCase property names leak through.